Several private helpers in the UI class have parameter and local names that hide what they hold. The swap-preview stat comparison uses `e`/`e2`, `stats`/`stats2` and `nNames`/`results`, and `nNames` actually holds the formatted change texts. The particle update takes a `yOffset` that is really a tick counter and a `renmode` that selects the weather. The scroll reset takes `v` and `mask`, which are a row count and an item count. The equip-stat lookup takes `e` and `id`. Please rename these so each name matches its meaning, without changing any behaviour.

compareStats takes two frames and a slot. It builds two int arrays from Frame.toIntArray, or fills them with zeros when a frame is null. For each index whose values differ, it stores the stat name in `results[v]` and the output of formatStatChange in `nNames[v]`. It then copies the first `v` entries of each array into trimmed arrays and returns {names, texts}. Both the javadoc and selectSwapPreview treat the result as {labels, formatted changes}. The trouble is only in the names: `nNames` sounds like names but holds change strings, and `results` holds the labels. That swap is easy to misread when someone touches drawStatChanges. I'll rename the parameters to `oldItem`/`newItem` and the arrays to `oldStats`/`newStats`, `labels`/`changes`, `changedLabels`/`changedTexts`. The counter becomes `changedCount`. In selectSwapPreview, `nEqu` becomes `newEquip` so the call site reads the same way.

I considered also cleaning up the logic: the zero-fill loops are redundant because Java zero-initialises int arrays, and the `else` branch that reassigns empty arrays repeats what the `new String[changedCount]` allocation already does when the count is 0. I'm leaving both alone. This is a rename-only pass. If the structure stays identical, anyone reviewing it only has to check that names were replaced consistently. One edge case matters here. When oldItem is null but newItem is not, `oldStats` has `names.length` entries and `newStats` takes the length from toIntArray. The loop runs over the new array's length and indexes `names` and `oldStats` with it. Any length mismatch that exists today carries over unchanged, so I must not touch the bounds.

In updateParticles and resetParticle, the second parameter selects between rain (case 0) and snow (case 1), and it also indexes `moveCounts`. So `weather` is the honest name. The first parameter of updateParticles is added to the phase in `cellGrid[i][6]` and wrapped by the sway row length, which is what a running tick does. The old name `yOffset` is wrong. I'll rename it to `tick` and update the worked example in the comment to say "tick 10". The callers pass positional arguments, so they need no edits.

resetScroll sets `rangeEnd` to the smaller of the two arguments minus one. The comment already explains this with openShop passing 6 rows. The first argument is the visible row count and the second is the number of items, so `visibleRows` and `count` fit. I'll rewrite the comment's min expression with the new names. The ternary must stay exactly `count < visibleRows ? count - 1 : visibleRows - 1`, which is the same comparison the old `mask < v` expressed.

getEquipStat switches on its int argument to pick what to read: a percentage-plus-flat value from the active Hero for 0, `count` for 1, `buyPrice` for 2, and -1 otherwise. `kind` describes that better than `id`, and `frame` replaces `e`. The Hero cast and the fall-through to -1 stay as they are.

Everything here is private, so only this file is affected. A test should pin down behaviour rather than names. compareStats with a null old item should return one label and one change text for each non-zero stat on the new item, in slot order, with equal-length arrays. With identical frames it should return two empty arrays. resetScroll with 6 rows and 10 or 3 items should give a rangeEnd of 5 and 2. A compile plus a quick visual check of the rain and snow movement should confirm that the particle renames broke nothing.